Chart type checks in the 3D scatter chart, and across the 3D chart code, compare chartType against bare integers such as 2, 6 and 12. This makes the checks hard to read and easy to get wrong. Each check should name the chart type it means, and behavior should stay the same.

ScatterChart3D passes the literal 2 to both Chart3D constructors. Its copy constructor keeps the source's dataDim only when chart.chartType == 2. Chart3D, SurfaceChart3D, StackChart3D, MultiDimData3D and TrendLine3D do the same with 6, 12, 10, 11, 4 and others. Nothing states what 2 means, so a reader has to infer that it is scatter. Some comments, like "plain face data is selectable only on chart type 12", exist only to explain a number.

I will use the named constants from IChartTypeConstants. Here I write SCATTER unqualified, which probably works because Chart3D's hierarchy already implements that interface. MultiDimData3D and TrendLine3D are not charts, so they import it and qualify the names. I need to confirm that SCATTER really equals 2, and likewise for each mapping, so the swap changes no behavior. Existing tests that convert between chart types, such as scatter to scatter keeping dataDim and a non-scatter source resetting it, should pass unchanged.